The camera strip in the gallery screens crashes the app when the back camera is busy, for example because another app holds it. Opening it fails and an "Unable to open camera" error takes the screen down instead of just showing no preview. The strip is also fragile around surface changes and repeated starts. A camera frame can arrive after the surface is gone. Preview keeps running without a surface. A second start, from the permission callback followed by onResume, spins up another renderer. The galleries should stay usable with or without a camera and survive these lifecycle sequences.

Right now the render thread picks the back-facing camera, computes rotationDegrees from its orientation and the display rotation, and calls Camera.open(cameraId). If no back camera was found, it falls back to Camera.open(). Both calls throw a RuntimeException when the device is held elsewhere. Even a null result leads to an explicit throw of "Unable to open camera". So a busy camera becomes a crash on the renderer thread rather than an empty strip. I want both opens wrapped so that a failure on the back camera still lets the fallback try once more. If nothing opens, setup returns early and the strip simply has no preview. rotationDegrees can stay as already computed; the fallback path already relies on that.

Returning early means the rest of the code must tolerate a null camera. startPreview should still set up the orthographic mvpMatrix and call updateMatrices, because the view-sized projection does not depend on the camera. It should stop before touching the camera, though. That is better than bailing out of the whole renderer. The GL side and the rectangles stay consistent, and a later surface behaves the same way.

The surface lifecycle needs two guards. onSurfaceDestroyed only calls releaseGl today, so the camera keeps streaming into a texture whose window surface is gone. I'll stop the preview there when a camera exists; startPreview already restarts it on the next surface. Also, an onFrameAvailable message can already be queued when the surface goes away. frameAvailable would then call updateTexImage and draw with no window surface. Probably releaseGl leaves windowSurface null, which I should confirm. If so, checking windowSurface first drops those stale frames. Finally, start() builds a new CameraRenderThread unconditionally. The permission callback followed by onResume therefore creates two renderers fighting over one camera. Returning when renderThread is non-null fixes that, provided stop clears the field, which still needs a look.

The two Cyworld selector fragments share the same pattern and need the same start guard, preview stop and frame guard. Their onCreateView should also build a selector for every new view, so that it receives the surface of the current view. A test should drive each camera screen (the video gallery, the photo gallery and a tablet host) with a camera whose open throws, and expect no crash. It should call start twice and find a single renderer. It should also destroy and recreate the surface, checking that preview stops and restarts and that a late frame draws nothing.